When a Betaface response gives both mouth corners, the face's mouth center ends up as only the left corner, and the right corner is ignored. The mouth center should be the midpoint of the two corners, so that features built on it sit in the right place. When only one corner is given, that corner should still be used.

The point-parsing switch maps Betaface point types to fields. Today code 2048, which is BETAFACE_FEATURE_MOUTH_LC, is stored directly as mouthCenter, and 2304, the right corner, has no case, so it is skipped. A mouth corner is not a center, and the result is biased toward one side. I could add a separate field for each corner and compute the center later. But the face exposes only a mouth center, so the simplest fix is to let both codes fall through to one case. If mouthCenter is still null, it takes the point as given. Otherwise it becomes the average of the stored point and the new one. This works whichever corner comes first, and one corner alone is still used. It assumes mouthCenter starts out null and is set nowhere else, which I should confirm. A third mouth-corner point would pull the average toward itself, so I will reword the comment about duplicate codes, which says a later point simply overwrites.

The test should add both corners to the sample XML and pin the midpoint on both axes. Corners at (40,150) and (60,154) should give a center of (50,152). The existing assertions should also keep passing.